The role/rule permission table marks a rule as held by a role whenever that rule's id appears anywhere inside the role's ruleIds text. So a role holding only "12" also shows rule "1" and "2" as granted. A rule should show true only when the role actually holds it.

Right now, for each id in allRuleIdList, the map entry is set from ruleIds.contains(ruleId). That is a substring test on the raw comma-separated string. Any id that happens to be part of a longer id, or that spans a comma boundary, comes out "true". With ruleIds "12,3", rules "1" and "2" are wrongly reported as held. Ids of different lengths make this likely, and the table then shows permissions the role does not have.

I split ruleIds on "," and test exact membership of the list. Another option is to wrap both sides in commas and keep the substring test, but splitting makes the intent plainer. I need to make sure java.util.Arrays is imported in this file. Spaces around ids are not trimmed, so "a, b" would still miss "b". A null ruleIds fails as before. An empty string matches no rule. A test should use ruleIds "12,3" against rules 1, 2, 12 and 3, and expect false, false, true, true.